The bookmarks view model, like several other view models and coroutine helpers, imports AndroidViewModel, CoroutineScope, Job, dispatchers and Kotlin intrinsics from placeholder com.example packages. It also calls helpers that do not exist in the real kotlinx.coroutines or Kotlin stdlib APIs. It should build against the actual AndroidX, Kotlin and kotlinx.coroutines libraries while keeping its main-thread scope and its cancellation on clear.

Right now BookMarksViewModel builds its coroutine context as the injected job plus CoroutineDispatchers.getDispatcher(). When cleared, it cancels through Job.DefaultImpl.cancel$default, and only if the job is active and not already cancelled. Those classes all come from com.example packages, which the real libraries do not provide. The cause is simply wrong symbol names. I map each import to its real home: AndroidViewModel to androidx.lifecycle, CoroutineContext to kotlin.coroutines, Intrinsics to kotlin.jvm.internal, and CoroutineScope, Job and Dispatchers to kotlinx.coroutines. The dispatcher becomes Dispatchers.getMain(), which matches the Kotlin view models that use Dispatchers.Main.

For cancellation, I call getJob().cancel(null) directly instead of going through a default-args helper. Passing null gives the default cause, and the isActive/isCancelled guard stays as it is. getCoroutineContext still throws if the job has not been injected. The sibling view models, DefaultDispatcherProvider and the suspend lambda classes need the same import fixes. A test should check that the context carries the main dispatcher and the injected job, and that onCleared cancels an active job but leaves a completed one alone.